The shop list screen needs to follow the updated shop data model, where a shop's phone number and the list of shops are now read differently. It also has two small faults. If it is opened with arguments that lack a search type, that type ends up null and resuming the screen can crash. When it resumes in map-search mode, it asks for a location update twice but never recomputes how far each shop is, so the distances shown go stale. The list, the favorites filter and the phone line should all work as before, distances should stay current, and a missing search type should behave like an empty one.

Right now the fragment reads the shop list through `RootActivityImpl.categoryData.getShops()`, both when it builds the `RecyclerView` and in `refreshShops()`. The favorites filter calls it again inside the loop to look up each item's id as a `ShopItem2`. The phone row under each shop is filled from `spot.getTel()`. The shop record is now `ShopItem2`, which keeps the number in a `phone` field behind `getPhone()`, and the category fragment already reads the list through `getShopList()`. So I switch every list access here to `getShopList()` and the phone line to `getPhone()`. Mixing the two accessors could let `allShops` and the per-index id lookup read different lists. Using one source keeps the index `i` pointing at the same shop in both. `spot` is probably a `ShopItem2` as well, and I should confirm that when compiling.

The search-type problem is in argument handling. The comment there says the screen defaults to an empty search type when there are no arguments, but that is only true when the bundle itself is null. If a caller passes a bundle without `TYPE_SEARCH`, `getString` returns null. The resume path then calls `this.searchType.equals("search_map")` and throws. I could add a null check at each use site, but giving `getString` an empty-string default makes both cases behave the same. It also keeps `searchType` non-null everywhere it is used later.

On resume in `search_map` mode, the code calls `activity.updateLocation()` twice in a row. That looks like a copy slip: the second call does nothing new, and the distances the list shows are never recomputed. I replace the second call with `activity.refreshSpotDistances()`. That method is probably being added on the activity as part of this same reshaping, so I need to check that it exists and that it recomputes the distances the adapter displays. I also need to check that running it right after `updateLocation()` sees the new position and not the previous one.

Tests should cover four things. A fragment created with a non-null bundle that lacks `TYPE_SEARCH` must resume without an exception. With a favorites string like "12,34," only the shops with ids 12 and 34 must appear, in both the initial build and `refreshShops()`. The phone row must show the value from `getPhone()`. In `search_map` mode, resuming must both update the location and refresh the distances.